UploadTask does not compile against PhotoSessionUploadTask. That interface is written in Java, so overriding its members as Kotlin properties is rejected. Uploads and the upload-complete event rely on this class, so it needs to implement the interface as it actually is.

UploadTask currently declares detail and objectMasking as override constructor properties, and startTime and progress as override vals. That only works when PhotoSessionUploadTask is a Kotlin interface with abstract properties. PhotoSessionUploadTask is a Java interface that exposes getDetail, getObjectMasking, getStartTime and getProgress as methods. Kotlin does not let a property override a Java getter, so the class has nothing valid to override. I'll make the four values private fields and add explicit override functions that return them. Rewriting the interface in Kotlin could also fix this, but other Java callers probably depend on its current shape, so I'll leave it alone.

startTime is still taken once, at construction, and progress still starts at ProgressUpdate2(0.0f). Callers in Kotlin can keep using property syntax through the getters. A compile test, plus one check that getStartTime returns the value captured at construction, would pin this down.